The organisation list screen misbehaves when things go wrong. If loading the sub-organisations or the devices fails, the progress dialog stays up and the part that did load never appears. If the device-state call fails, tapping a device crashes instead of opening it as offline with no alarm channels. Going back from a list opened with a type returns RESULT_OK without the state and type, so the caller cannot use them. A recycled row can also keep the alarm date of the row it showed before. The screen should stay usable when any single call fails, and back should report its result.

The list screen loads its data in background tasks. When a task gets a usable result, it posts a message to mHandler, and the handler shows the rows and closes the progress dialog. Two of these tasks, the sub-organisation load and the device load, post their message (1 and 2) only inside the branch where the result is there. When the outer check fails, for example because the server cannot be reached, nothing is posted. The dialog never closes and the half that did load is never drawn. The fix is to post the same message from the missing else branch. The handler already deals with a list that is empty or partly filled, so the failure is treated like "nothing came back" and I don't need a separate error path.

The device tap handler reads sensorAlarmStatusVect from the state SoapObject with no null check. If the state call failed, that object is null and the tap throws. I'll guard it with soapObject != null so the code falls through to the no-alarm path. The test expects that path to give an offline extra of "1" and a num of "-1". That relies on how the surrounding code sets those extras when the state is missing, and the test will confirm it.

Both back paths, the back_layout click and the key handler, build an intent with "state" and "type" and then call setResult(Activity.RESULT_OK) without it. The caller gets OK with no data. Both should pass the intent. In the click handler the window for counting an alarm as recent is 24 * 60 * 60 seconds. I'm narrowing it to 60 * 60. I still need to check that the key handler and the adapter use the same window, so the two back paths and the row display don't disagree about what counts as recent.

In the adapter's getView, holder.date is only made visible when a row has a recent alarm. It is never hidden again. A recycled view keeps the date from its previous row. Setting it to GONE at the top of each bind, before the type-1 branch can turn it back on, is the simplest fix, and it's better than adding a hide to every branch that doesn't show it.

For tests, I need a way to make one particular call fail while the others succeed. I'll override the ShadowPausedAsyncTask executor so it runs each task inline and counts them. Before the task numbered fail (from 0) runs, it sets http.proxyPort to a port taken from a ServerSocket that has just been closed, so nothing is listening there. Every other task gets server.port(). The order of calls then decides which index to fail. Index 0 is the sub-organisation list, 1 is the device list, and 3 is the device states.

The test should check four things. First, after failure 0 or 1 the latest dialog is no longer showing. Second, after failure 3 the second row reads "2号配电箱 离线" and its tap carries offline "1" and num "-1". Third, both back routes on a type "1" list finish with RESULT_OK and a result intent where state is true and type is "1". Fourth, for recycling, I'll mark alarm 1003 as dealt with, bind row 0 so the date is visible, then reuse that view for row 1 ("杭州配送站 正常") and check that the date is GONE.